SourceSwitchTask.run is hard to read. It copies fields into throwaway locals, casts raw List and Iterator values by hand, and builds its log message through an unclear helper, android.support.v4.media.a_2.k. It also passes the callback along as the oddly named androidx.activity.d_2 type. The switch logic should read plainly and be type-checked, with exactly the same behaviour. That makes the class easier to maintain and less tied to unclear helper types.

Right now run() copies player into currentPlayer, callback into loadCallback and station into next. It then checks that player.selectedStation is still this.station, so a superseded switch does nothing. If the previous currentStation is non-null and not equal to the new station, it logs, closes every StreamSource kept under the old station's id in sourcesByStation, and does some follow-up on that entry that I leave unchanged. After that it sets currentStation and runs a SourceLoader. The locals add nothing because run() never assigns player, callback or station, so I read the fields directly. The log string comes from a.k("close source for old radio:"). That looks like a StringBuilder factory, but the name is unclear, so I use new StringBuilder directly. For the casts, I type openSources and the iterator as StreamSource.

This only type-checks if sourcesByStation is declared as a map from id to List<StreamSource>. SourceLoader's constructor also has to take the callback field's type. Those declarations are elsewhere and probably need to change with this, so I still need to check them, along with whatever type d_2 really is. The order must stay the same: sources close before currentStation is reassigned, and an equal reselected station keeps its sources. A test should confirm that old sources close only when the station differs, and that nothing happens when selectedStation has moved on.